The camera device screen has several small but visible faults. Pulling to refresh the alarm capture list appends the same captures again instead of showing a fresh list. When that request fails, the refresh spinner never stops and the user gets no message. On the alarm tab, the tab labels are coloured the wrong way round. Switch rows never show their names. After a device is deleted, the screen keeps processing the returned data even though it is closing. A long press that opens the scene screen probably also lets a normal click fire. All of these should behave correctly.

In getCaptureList's onSuccess, the activity calls alarmPics.addAll on every response without clearing the list first. Both the list and AlarmAdapter read from alarmPics, so each pull-to-refresh piles a duplicate set of captures onto the old ones. I could rebuild the list or the adapter, but a refresh is meant to replace the page, so clearing alarmPics right before addAll is the simplest fix. The list stays the same object and the adapter keeps its reference. onFailure is empty today, so a failed request leaves swipeRefreshLayout spinning forever. I'll post to the UI thread the same way onSuccess does, stop the spinner if it is refreshing, and show msg with ToastUtils.showShort. Then the comments about appending and about stopping only on success need updating too.

In the tab switching, the else branch is the alarm tab: it shows tv_alrm_view and builds an AlarmAdapter. Yet it paints tv_switch dark (0xff333333) and tv_alrm grey (0xff999999), which is the reverse of the highlight the indicator implies. Swapping the two colours makes the active tab the dark one. In the switch adapter's bind, the row looks up both name and state but only sets state, so I'll also set name from switchBena.getName().

In onActivityResult, when the delete extra is true, the code calls finish() and then falls through to parse data.getStringExtra("data") into deviceData and act on it. finish() returns control to the method, so that parse runs on a closing activity, and the extra is probably absent after a delete. Returning straight after finish() avoids that. The method that starts the scene screen with startActivityForResult and REQUEST_CODE_SCENE returns false. This is probably a long-click handler, and returning false there lets a regular click fire too. Returning true marks the event as consumed. I still need to check which listener it actually is.

For tests: two successful refreshes in a row should leave alarmPics holding only the second response. A failure callback should stop the spinner and show the message. Selecting the alarm tab should make tv_alrm dark and tv_switch grey. Each switch row should display its name. A delete result should finish the activity without touching deviceData. A long press on the scene control should open the scene screen and not also trigger the click action.